The image content for chat requests is built in five places in ChatRemoteDataSource. The identify-image request builds it inline inside a JSON string template, and the cultivation, toxicology, foraging and expert-insight requests each repeat the same mapping code. Every request should send each image URL as its own "image_url" content part with the same structure. Today any fix or format change has to be made five times, and the copies can drift apart unnoticed. I want one shared definition of that part so all five requests stay consistent. The requests sent to the model must not change.

Right now ChatRemoteDataSource builds the per-image content parts in five places. The identification request assembles its JSON as a string template. After the text part it appends, for each URL, a comma plus gson.toJson of a map with "type" set to "image_url" and a nested "image_url" map holding "url". The cultivation, toxicology, foraging and mycological-insight requests each build a list of maps instead. That list starts with a text part and has the same shape appended through urls.map { url -> mapOf(...) }. The shape is the same everywhere, but it is written out five times.

I plan to add a small private function, imageUrlParts(urls), that returns List<Map<String, Any>>, one map per URL. The four list-based requests can then append it directly after their text part. For the string-template request I can serialize each element of that list with gson.toJson and keep the leading comma in joinToString. That way the template's surrounding structure stays as it is. I considered rewriting the identify request as a map and serializing it whole. It would be cleaner, but it changes much more of that function and risks altering the output, for example key order or other fields in the template. Sharing only the part builder keeps the change narrow.

A few edge cases need checking. With an empty URL list the four map-based requests end up with just the text part, as now, and the template emits nothing after the text object. The typing needs a look too. The text-part maps sit in lists whose element type is inferred, and adding a List<Map<String, Any>> to them must still compile and serialize the same way. Map<String, Any> should hold both string values and the nested map. Kotlin's mapOf builds a LinkedHashMap, which Gson serializes in insertion order, so key order should stay "type" then "image_url".

A test should capture the serialized request body for each of the five calls with, say, zero, one and two URLs. For every URL it should assert exactly one part with "type" equal to "image_url" and a nested url matching the input, in the same order as given. It should also confirm that the JSON from the identify call still parses and matches what it produced before.